The H5 bank pay config query in H5BankPayServiceImpl uses local names that hide what they hold. The success callback's bean is called `r`. The JSON request body is called `scheduleResultStr`. The empty map passed to ChannelService.sendMessage is called `context`, which can be confused with an Android Context. Other callers of sendMessage (revenue reporting, VIP ordering) and some listener parameters are being renamed in the same way. This query should read consistently with them, and its behaviour must stay exactly the same.

Today the query builds a map holding only the country and serializes it with Gson into `scheduleResultStr`. It creates an empty `HashMap<String, Any>` called `context` and sends both to ChannelService.sendMessage on "callme_api"/"queryThirdPayLimit". The anonymous IMessageCallback3 receives the bean as `r`. If the code is 0 and the bean is non-null, it logs the bean, caches it through setH5PayConfigBean and emits it. Otherwise it routes to onMessageFail, which emits an empty H5PayConfigBean. None of these names says what the value is. `scheduleResultStr` probably has nothing to do with scheduling, and `context` reads like an Android Context even though it is just the sixth argument to sendMessage.

I will rename the three locals to `response`, `body` and `headers`. That matches the naming now going into RevenueReporter and VipViewModel, where the same empty map passed to sendMessage becomes `headers`. I am not moving the Gson serialization into a shared helper, even though it is duplicated across callers, because that would change structure and error handling in several places. This pass is only about naming. Nothing else in the block changes: the `code == 0 && response != null` check, the DlThrowable passed to onMessageFail, the logging text and the thread scheduling all stay as they are.

The renames are local, so the risk is a missed reference, and the compiler will catch that. I still need to check that the comments near these names do not still refer to the old ones. A test should confirm that the body sent is still the country JSON, that the headers map is still empty, and that the success and failure paths still emit the cached bean and an empty bean respectively.